The authenticator's push service cannot be built into a working HTTP stack. Its header interceptor and client factory use the unclear `ScreenFactory` and `HttpClient` types, which Retrofit does not accept. As a result the push API cannot be created or wired into the app, and connecting a push account or answering login requests does not work. The factory methods should produce a real OkHttp interceptor and client. Retrofit can then build the push API on top of them.

Today `createHeaderInterceptor` returns a `ScreenFactory` and `createHttpClient` builds an `HttpClient` through `HttpClient.Builder`. It adds that factory as an interceptor and gives connect, read and write a 60-second limit each. `createPushService` passes that client to `Retrofit.Builder().client(...)`. Retrofit only takes an OkHttp client, and the header-adding class `Builder` implements `ScreenFactory` with `chain.getData()` and `chain.createScreen(...)` in place of OkHttp's chain. So the pieces do not fit the Retrofit and OkHttp API that the file already imports.

The fix is to use the real types throughout. `createHeaderInterceptor` returns `okhttp3.Interceptor` and `createHttpClient` returns an `OkHttpClient` built with `OkHttpClient.Builder`. The same interceptor, timeouts and logging stay as they are. `createPushService` takes an `OkHttpClient`. I could add an adapter that wraps `ScreenFactory` in an OkHttp interceptor, but that keeps an unclear abstraction alive for no benefit. So `Builder` itself should implement `Interceptor`, read `chain.request()`, return `chain.proceed(...)` and declare `IOException`.

The Javadoc says the interceptor replaces scheme and host per environment. I want `Builder` to pass its rebuilt URL through `BackendSettings.url`, so the host given in `baseUrl` really is overridden. Callers need updating as well: probably a provider in the app module that assembles the push API from these factory methods for the auth repository. A test should check that a request through the built client carries the X-SOURCE and related headers. It should also check that `login`/`sessionToken` appear only when both QR values are present, and that the URL's host follows the configured environment.